The API action classes, including BlockUserAction, call a blank-string check and a close-with-cause helper through the odd short package names f2 and g3, as Closeables and Strings. These helpers do the same jobs as the Kotlin standard library's string and closeable utilities, and the short names make the code hard to read and to trust. The calls should go to the standard library directly, with behaviour unchanged: a blank body is still treated as "{}", and the response is still closed with the original failure kept.

In BlockUserAction, Strings.isBlank decides whether the response text is replaced by "{}" before it is parsed into a JSONObject. Closeables.closeFinally closes the response in two places. One is the failure path, where the caught Throwable is passed as the cause and then rethrown. The other is the success path, where null is passed and a failure while closing still ends as a failed Result. The behaviour I want is exactly what kotlin.text.StringsKt.isBlank and kotlin.io.CloseableKt.closeFinally provide, so the change is only to imports and call sites. Signatures and semantics should match, but I still need to confirm that the existing helpers do nothing extra, such as treating null differently.

I will not wrap the helpers in something new, because the standard library names are the clearest option. The same swap applies to DeleteMessageAction, UploadAvatar, UpdateDisplayName, FetchConnectionRequestsAction and FetchMessagesAction. UpdateDisplayName also uses Strings.trim, which becomes StringsKt.trim. Other callers of f2 and g3 probably exist and still need a search. Other short-named imports such as L2.Result and R2.SuspendLambda stay as they are for now. Tests should pin down three things: a blank body is parsed as "{}" and falls back to the default error text, a non-JSON body still ends in a JSONException, and closing on the failure path keeps the original throwable.